The search-history cache, and other classes across the app, check for null or empty values through a helper class `qa` whose methods are named only `a`, `b` and `c`. From those names you cannot tell which check each call makes, and `b` is used in places that need opposite meanings. That makes the history dedup logic hard to review and easy to break. Every empty/not-empty check should say plainly what it tests, with the current search-history behaviour unchanged.

`recordSearch` returns early for an empty word. It skips the word if it equals the text of the most recent entry, and deletes an existing entry with the same text. `getLatestSearch` returns the first row or null. It starts with a null list, and the list stays null if the query throws. `findBySearchText` logs matches in debug and returns the first one or null. All of these guards go through `qa.a`, `qa.b` and `qa.c`, and the names say nothing about their meaning. `qa.b` is the worst case. In `recordSearch` it guards a dereference of `historySearchBean` when negated. In `findBySearchText` it guards `list.get(0)` when not negated. Those two uses need opposite meanings.

I'll replace these calls with `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. I'll pick each one from what the call site needs, not from a fixed rule that maps `b` to one of them. Before `historySearchBean.getSearchText()`, the object must be non-empty, so the check becomes `!isEmpty`. Before `list.get(0)`, the list must be non-empty, so both the debug loop and the return use `isNotEmpty`. `qa.c(bean)` before `deleteHistory` becomes `isNotEmpty`. `qa.a` becomes `isEmpty` for the word and for the list. `isEmpty` has to treat null as empty, so that the exception path in `getLatestSearch` still returns null. The Javadoc that names `qa.a` needs updating too.

Every file that imports `qa` needs the same change, and each call site needs the same check on its own meaning. The router and service-manager lookups, the fragments' `fillData`, the presenters and the comment holder all use `b` in mixed ways, and each negated `!qa.b` needs a careful read. Tests should pin down a few cases. An empty word is ignored. A word equal to the latest entry is not recorded again. A word that already exists leads to the old row being deleted. `getLatestSearch` returns null for an empty list and for a failed query. `findBySearchText` returns the first match, or null when nothing matches.